Automation screens should use the same SignalR availability state as the rest of the app. That state is one shared object that now lives in app.signalr. AutomationManager still points at the older holder and calls the broadcaster by its old name. Garage door, thermostat, switch and lock status updates should keep reaching it, and its hub-or-polling decision should agree with the partition screens and logout cleanup.

Today `subscribeForSignalR` registers AutomationManager for five keys on `EventsBroadcaster`, each with priority 3: DOOR_STATUS_OPENED, DOOR_STATUS_CLOSED, ThermostatStatus, SwitchStatus and LockStatus. It then logs whether the hub is in use by asking `signalr.SignalRAvailability.instance`. The shared availability object is now `app.signalr.SignalRAvailability` with a single `INSTANCE`. Its `isAvailable` returns true only when `SignalRClient.instance` exists and has a `hubConnection`. PartitionSyncManager, UIUtils and CommonCache are moving to that same object. If AutomationManager keeps reading a different holder, its log can disagree with what the other screens do.

So I point the import at `app.signalr` and read `INSTANCE`, the same way the other callers do. I also switch the five registrations to `EventsBroadcaster.startCollecting`. That is probably the name the broadcaster exposes for this static-style call from Kotlin. HomeFragment still calls `subscribe` on `EventsBroadcaster.INSTANCE`, so I need to confirm both entry points reach the same registry.

In this method the availability check only picks a log message and changes no behaviour. When no hub connection has been set up yet, it reports the polling path. Any remaining references to the old holder elsewhere still need a look. A test should pin down two things: each of the five keys delivers to AutomationManager after the call, and the logged branch follows whether `SignalRClient.instance.hubConnection` is set.